The offline-persistence setup in the Application's onCreate is hard to read and maintain. It is written against opaque names like s7.g_2, a field c, config.j and config.h. It should read in terms of the real Firebase Realtime Database API, so a maintainer can see that persistence is being switched on. The behaviour and the guard checks must stay exactly as they are.

Right now onCreate gets the database singleton through s7.g_2.a(). Under a lock on it, the code throws s7.d_2 if field c is non-null. It then locks the config object in field b, throws if flag j is set, and otherwise sets h to true. Nothing there says "repo", "frozen" or "persistenceEnabled", so the comments and the exception messages are the only clues. The other files are moving to FirebaseDatabase, DatabaseReference, FirebaseArray and the rest. The test now asserts FirebaseDatabase.getInstance().config.persistenceEnabled, so this class should use the same names: FirebaseDatabase.getInstance(), database.repo, DatabaseConfig config, config.frozen, config.persistenceEnabled, and DatabaseException for both throws.

I am keeping the hand-written double lock and both exception messages rather than calling setPersistenceEnabled(true). That keeps behaviour identical and matches the comment that this block must run first. I still need to check that repo, config, frozen and persistenceEnabled are reachable from this package. The OfflineRunnable and OfflineInitListener wiring stays as it is. The test should pin that persistence is on after startup, and ideally that a second call throws DatabaseException with the same message.